TitleBarController's names mislead anyone reading or calling it. The method that stores the sync listener is called as if it forwarded an event, and the method and intent-extra constant for the notebook filter speak of a notebook name, when they actually carry a notebook id. The names should say what the code really does, so that callers stop misusing them.

Today TitleBarController keeps a listener through forwardSyncEvent, which only assigns syncListener and forwards nothing. It stores a notebook id through putNotebookName(long). The tags button puts that long under NOTEBOOK_NAME_EXTRA, but only when notebookId is not -1. ScreenTagsActivity reads the extra back with getLong, and its comment admits the name is wrong. I'll rename these to setSyncListener, setNotebookId and NOTEBOOK_ID_EXTRA, which describe plain setters and an id. I'm not adding wrapper methods under the old names. Keeping both names would only keep the confusion alive, and every caller is inside the app.

I'll leave the string value "com.gallevia.mobilenoter.notebook_name" as it is. The renamed constant in ScreenTagsActivity must still match TitleBarController exactly, or the filter silently stops turning on. Whether anything outside these files relies on that string still needs a look. All the callers must move together: ScreenTagsActivity, ScreenNotebookActivity, ScreenPageActivity, ScreenRecentActivity and ScreenCustomEditorPageActivity. Behaviour should not change. A test should check that ScreenTagsActivity gets the notebook filter when the id is set, and gets no filter when the id stays -1.